The response-decrypting interceptor in the networking layer still routes request encryption and response decryption through the generic framework encryption helper. It should use the app's own protocol cipher instead, so that request and response bodies match what the app's backend expects.

At the moment DecryptResponseInterceptor reads the request body into a byte array and passes it to framework.utils.EncryptUtils.encrypt. It then rebuilds the RequestBody with the same media type and headers. On the response side it calls EncryptUtils.decrypt on decryStr when that string is non-empty, and otherwise falls back to errorDecryStr. The need is to move both calls onto an app-level helper in app.util. That helper wraps the Lemon cipher: encrypt turns bytes into a UTF-8 string, runs Lemon.ep, and returns UTF-8 bytes, while decrypt hands the string to Lemon.dr.

I keep the method signatures identical, bytes in and bytes out for encrypt and string in and string out for decrypt, so only the import and the two call sites in this file change. The empty-body fallback to errorDecryStr stays exactly as it is. I still need to check other callers of EncryptUtils elsewhere. A test should round-trip a UTF-8 JSON body through encrypt and then decrypt, and it should also confirm that an empty decryStr still yields errorDecryStr.